The gathering code contains bare string expressions, apparently meant as log messages, that are built and then thrown away. They do nothing at runtime, add noise and mislead readers into thinking something gets logged. They should be cleaned out without changing gathering behaviour.

In TTClientBiddingAdsGather2, gather has standalone string templates, one with the plugin version and one for the unknown adnType, and gatherTest has one holding acContent. Each builds a String and discards it. Nothing reaches LogUtil, so they cost a little work and read as if they were logging. I could turn them into LogUtil.i calls, but some dump whole objects (acContent), and the file already logs what it needs through LogUtil.i and logCost. Removing them is the smaller, behaviour-preserving choice. The control flow must stay exactly as it is: the early null return when nPluginVersion == 0, the return from gather when an unknown platform turns up, and the best-effort dump.

The same pattern appears in other files. GDTGather has a loop whose only effect is to build such strings, so the FindItem import goes once the loop is removed. In Utils, a resClz lookup serves only the dead string and can go too. The Baidu parser has a discarded optString("type") call. A test should check that gather's results are unchanged, including the null outcomes.